The charging settings view model still gets its coroutine scope through our own CoroutineScopes helper instead of the standard AndroidX view model scope. Other view models are being moved off these helpers, so this one should follow. Its jobs, the observer registration and the refresh should keep running in the view model's lifecycle-bound scope, and behaviour should not change.

Today ChargingSettingsViewModel calls CoroutineScopes.viewModelScope(this) in four places. One is the ColorListParser.observe registration in init. Two are the launchCoroutineWithDefaults calls in init that start ChargingCoroutine with indices 0 and 1. The fourth is the IO refresh in launchRefresh, which starts ResourcesLoader. The class already extends ViewModel, so the AndroidX viewModelScope extension property is available. It is tied to the same lifecycle and is cancelled when the view model is cleared. The catalog and theme view models are being moved the same way, from CoroutineScopes.scopeOf(this) to viewModelScope, so the codebase converges on one scope source.

I'll import androidx.lifecycle.viewModelScope and pass that property at each call site. The launchCoroutineWithDefaults helper stays, along with its null context and start arguments and the Dispatchers.IO argument for the refresh. Only the scope source changes, not how launching works. Whether the CoroutineScopes helpers become unused afterwards still needs a look before anyone removes them. I also want to confirm that onCleared does not depend on anything the helper did specially. A test should check that the charging coroutines and the color-list observer are active after construction and cancelled after the view model is cleared. It should also check that launchRefresh still runs ResourcesLoader off the main thread.